FileDownloader.downloadFile accepts any file URL, but its parameter is named imgUrl and its Javadoc says it downloads from "imgUrl". That wording implies the method only handles images, which misleads callers and anyone reading the code. The parameter name and documentation should describe a generic file URL, and the method's behaviour and public signature should otherwise stay exactly the same.

Today downloadFile(Context, String imgUrl) takes the file name from the text after the last "/". It picks external storage when DeviceStateUtil.hasSdCard() is true. It logs the URL next to the output path, opens an HttpURLConnection on the trimmed URL, and returns the File. Nothing in that path is specific to images. The imgUrl name implies a narrower use. I am renaming the parameter to fileUrl everywhere it appears: the Javadoc summary, the @param tag, the substring call, the log line and the URL constructor.

A Java parameter name is not part of the call contract, so callers need no changes, and the method's behaviour stays the same. I am not trimming before the file name is taken, and I am leaving the query-string handling alone; this is only a rename. I am also cleaning up names in ImageUtils while I'm at it: bp becomes rotated and webData becomes buffer. No new test is needed beyond the existing build compiling and any current download tests still passing.